The knapsack's reset and save/load code still calls the game-data and equipment methods by their old names (clearCompositions, save, load). After the rename to clearEquipmentEntries, writeValues and readValues, this code no longer builds. Equipment must still be cleared on reset and round-trip through saves as before.

Today Knapsack's reset nulls its equipment list, calls clearCompositions on the game-data addin and drops the singleton. Its save loop writes each equipment id as a short followed by k.save(dos). Loading looks up the EquipmentTemplate by id, creates the equipment, calls load(dis) on it and adds it. The shared game-data and equipment APIs have been renamed, as the neighbouring callers show (getActionDatas, getAtlas, getSystemVariates and the rest). So these three calls point at methods that are gone. I will move them to clearEquipmentEntries, writeValues and readValues and leave the call order and the id prefix alone. That keeps the save format unchanged, which matters for existing save files.

I should check that writeValues and readValues still write and read the same fields in the same order as the old save and load. I should also check that clearEquipmentEntries clears the same entries as clearCompositions, and not more or less. A test should save a knapsack holding equipment, reload it, and compare ids and values. A second test should confirm that reset leaves the addin's equipment entries empty.